Across the wallet screens, pay_type, status and pay_rec_id codes are matched with constructs like String.valueOf(1).equals(...), which hides the plain string codes behind a needless conversion. The matching should read as direct comparisons against the literal codes "1" through "8". The aim is clearer, more consistent code that is easier to scan and search. The visible behaviour of every screen, including which payment icon or label appears, must stay exactly the same.

In ConvertBuyAdapter's bind code, every payment indicator is first set to GONE. Then an if/else-if chain turns on at most one of them by testing String.valueOf(n).equals(item.pay_type) for n from 1 to 8. String.valueOf of an int literal always gives the same string as the quoted literal, so "1".equals(item.pay_type) behaves identically. Because the literal is the receiver of equals, a null pay_type still fails every branch and leaves all icons hidden, just as now. I'm writing a literal rather than adding named constants. The codes sit inline in several classes, and constants would mean a shared home plus a decision about naming each payment type. That is a bigger step than this readability cleanup calls for.

The same pattern appears in ConvertBuyListAdapter, in CommissionBuyDetailActivity (pay_type and status, where status "0" and "1" share a colour), and in SellActivity (pay_rec_id, and pay_type.contains). Each of these gets the same substitution so the style stays uniform. The contains calls already take a String, so passing a literal changes nothing there. Other files probably use the pattern too, and I'll search for String.valueOf( with a digit argument to catch them. The code gains no new behaviour to test. If a binding test exists, it should pin down that each of "1" to "8" shows only its own icon, and that null or unknown values show none.